The member list's scrolling and search get out of step. A scroll fetch that fails blocks every later page. After opening a member from search results and coming back, the full list no longer pages. A page that arrives after a search has started mixes other members into the results. A search that finds nobody leaves the old rows on screen. The list should always show what it claims to show: the full paged list, or exactly the search results.

Paging is guarded by canLoadMore. The page request's onResponse sets it back to true after its try/catch, even when parsing stops at a missing key. The error callback only cancels the dialog and hides the footer, so one failed fetch leaves the guard closed for good. I'll set canLoadMore to true in the error path as well, so the next scroll asks for that page again. A test should fail one scroll fetch, scroll again, and expect the rows to grow from 10 to 12.

isSearching is never reset when the view is rebuilt in onCreateView, next to pageIndex = 0. After returning from a found-members screen, it is probably still true, and scrolling probably treats the screen as a search. Resetting it to false where pageIndex is reset fixes that. I compare it with Boolean.TRUE.equals because it may be a nullable Boolean. The same flag lets onResponse drop a page that answers after a search has begun, rather than appending it to the results. I'd rather drop that reply than try to cancel the request. A test should search, open a row's transfer, go back, see 10 rows, scroll, and get 12.

The search response already clears members before checking the status, so a "Fail" reply empties the data. But the RecyclerView is only rebuilt on success, so the old rows stay visible. Calling setupAdapter right after the clear makes the empty state show whatever the reply says. The adapter may then be set twice on success, which should do no harm, though setupAdapter still needs a look. A test should search for a number that matches nobody and find no visible children after scrolling.